On the rent-preparation survey screen, tapping Submit just closes the screen. Whatever the user ticked, such as low fuel, dirty interior or a flat tire, and whatever they typed in the comment box, is thrown away. Submitting should send the survey's answers and comment for that rent before the screen closes, so the reported car condition reaches us instead of being lost.

Right now the submit button's click handler does exactly what the close button does: it pushes SurveyViewModel.Action.Close onto surveyViewModel.events. The checkboxes (dirtyOutsideCheck, dirtyInsideCheck, trashInsideCheck, smokeCheck, lowFuelCheck, noWasherFluidCheck, flatTireCheck, lockedDoorsCheck, brokenCarCheck, noSnowBrushCheck) and commentField are never read. I'll have the fragment collect them into a RentPrepareSurveyAnswers, together with surveyViewModel.rentId.id. The comment text may be null, so I'll take text?.toString().orEmpty(). I'll pass that to a new submit method on the view model instead of closing directly. The fragment only reads views, and the view model decides what happens: it tracks the click, sends the answers through an injected CustomAnalyticsTracker, and then emits Close. This keeps the close button's behaviour as it is.

The view model gets a new constructor parameter, so the provider in RentViewModels has to pass an AppMetricaAnalyticsTracker backed by AnalyticsReporterStandIn. The existing test that submit navigates back should still pass. A new test should tick low fuel, type a comment, submit, and check the last RENT_PREPARE_SURVEY event. It should confirm the rent id, that low_fuel is true, that smoke (left unticked) is false, and that the comment matches.